The fragment factories and constructors across the presence-control, assignment and equipment screens use vague or cryptic parameter and local names such as someInt, someTitle, con, et, list, mp, pD and fragmentFirst. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, keeping behaviour unchanged, including the bundle keys.

In PresenceControlElementsFragment, the constructor takes con, et, list and mp and assigns them to context, etxtKms, presenceItems and missingParts. The reader has to map each short name to its field. newInstance calls its page number and title someInt and someTitle, and builds the fragment into a local called pD. The comment above newInstance also refers to someInt and someTitle. I want the constructor parameters to match the fields they fill: context, kmsField, presenceItems and missingParts. That means using this. where a parameter now shadows its field. newInstance should take page and title, as the sent and pending assignment fragments already do, and the local becomes fragment. Its own forwarded parameters (con, et, list, mp) keep their short names.

The bundle keys "someInt" and "someTitle" must stay as they are. Changing them would be a behavioural change, and other code may still read those keys, which I would need to check before ever renaming them. The comment should now mention page and title. I am making the same renames in the extended-elements, assignment and equipment fragments so the naming is consistent. Since only names change, the tests can be limited to checking that the arguments still hold the same keys and values, and that the fields are still set by the constructor.